The withdraw verification dialog wants to install its own layout factory on the activity's LayoutInflater. Today the inflater-fixing helper does nothing, so if a factory was already set, the second set fails and the dialog loses its custom factory. The helper should really make the factory replaceable again.

Right now fixInflater takes a LayoutInflater and leaves it untouched, as its comment says. The dialog fragment calls InflaterPatch.fixInflater on the activity's layoutInflater, then assigns factory = LayoutFactory() inside a try that swallows exceptions. LayoutInflater only allows the factory to be set once, tracked by its private mFactorySet flag. So when the activity already has a factory, the assignment throws and our factory is silently dropped. Since the flag lives only inside LayoutInflater, I clear mFactorySet through reflection. I suppress the SoonBlockedPrivateApi lint warning and catch any exception, just printing it, so a platform that hides or renames the field falls back to today's behaviour and doesn't crash.

The caller names InflaterPatch.fixInflater, so I add that object with a @JvmStatic wrapper, plus an extension form. The wrapper has to refer to the top-level function with its package qualifier, or it would call itself. A test should check that a factory can be set a second time after fixInflater runs.